Code that checks a batch's cache has no direct way to get the keys of a batched query input. It has to take the set of source nodes and recast or copy it by hand. A helper is wanted that returns those keys, keeping the order in which the queries are collected.

Today BatchQueryInput has a static helper, collectAllItems, that gathers the SourceNode of every batched query into a Set<SourceNode>. Callers that look up a batch's cache key things as plain Object, so a Set<SourceNode> does not fit where they want a Set<Object>. Java generics will not widen it. I want one place that produces the cache keys, so each caller does not do its own conversion.

I build the result on top of collectAllItems instead of walking the queries again, so the two cannot drift apart. I copy it into a LinkedHashSet<Object>, which keeps the iteration order of the collected set. Whether that order is stable depends on how collectAllItems builds its set, and that still needs a look. Callers that take cache keys from the batch input need a look too, and probably switch to the new helper. A test should check that the result holds the same nodes as collectAllItems, in the same order, with duplicates collapsed.